When someone adds a person or group chat from a notebook's share panel, or creates a join link there, only the panel's own copy of the notebook changes. The notebook menu keeps its older copy, so reopening the panel can show stale members and links. The panel also runs these requests through its own launch path instead of the shared task machinery. After a share or a new link, the notebook should come back from the server and the menu should keep it current. A new join link should be copied through the system clipboard. Failed requests should still show their message.

Right now `ShareViewModel.share` builds the body (target_type, target_id, role, plus scope through `putScope`) and posts it to `sharesPath`. It then parses the answer with `readGrant` and appends the grant to the notebook's members locally. `createLink` does the same for links: it builds an `InviteLink` from the answer's code, role, expires_at and url, appends it, and returns `linkUrl`. `ShareActions` keeps ten fields and switches on kind to launch these calls. The patching depends on the answer's exact shape and only touches the state the panel holds. `NotebookMenu` has its own `notebook`, which never hears about the change.

I'll keep only body construction in the view model, as a static `shareBody(kind, targetId, role, categories)`. That way a step can build the body without a view model instance. The POST moves into the `SendMessage2` constructors for kinds 5 and 6. They answer null, so their launcher reloads the notebook. The launcher hands the fresh notebook to `showMessage`. `NotebookMenu`'s callback then stores a `Notebook` and toasts anything else.

I could keep the local patching and also forward the patched notebook. That would still leave two sources of truth, so I'm not doing it. `createLink` goes too: stage 15 in `WebhookActionCoroutine` copies the link through a `ClipboardHandler`. Its constructor's `shareId` and `loadingState` parameters swap places to match how `StateTask` is built from `ShareActions`.

`ShareActions` shrinks to a `StateTask` wrapper. The scope-change and remove methods still patch locally, and I'll leave them alone for now. I still need to check that nothing else calls `share` or `createLink`. Role is cast to `String`. `putScope` keeps its handling of empty categories.

Tests should pin down that `shareBody` carries the right keys, and that kind 13 sends "user" and kind 14 "group". They should check the post to `/notes/notebooks/<id>/shares`, that a success hands `NotebookMenu` a `Notebook`, and that a failure toasts its message.